The fragments wrap every findViewById result in an explicit cast to its view type, such as (LinearLayout), (TextView) or (BarChart). The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In TargetSummeryFragment.initView, each field is assigned from view.findViewById with a cast to the field's type: LinearLayout, RelativeLayout, SpeedView, BarChart and TextView. The same pattern runs through ClearDataFragment, DistributorProductContainerFragment, VisitHistoryBaseFragment, OrderHistoryFragment, SurveyHistoryFragment and ProductSortBottomSheetFragment. That covers lookups on a View, on the activity and on a BottomSheetDialog. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts are redundant. I'm dropping them rather than suppressing the warnings. Adding helper wrappers would be more machinery than a mechanical cleanup needs.

Inference only works where there is a target type. Assignments to typed fields and locals are fine. Chained calls such as `profileHeaderLayout.findViewById(...).setVisibility(...)` only need View methods, so they stay as they are. Any remaining call whose result is passed straight to an overloaded method should still get a look. Runtime behaviour doesn't change: a type mismatch still fails with a ClassCastException at the assignment. So a successful build, plus existing screens inflating without errors, is the check that matters. Probably the compile SDK already supports the generic signature, but that is worth confirming.